Order list polls can end up with duplicate copies waiting in the main queue. This happens when the driver leaves and returns to the screen, or swipes the pager away and back, while a request is still unanswered. Tests should prove that exactly one poll stays scheduled in those cases, as they already do for account jobs.

The account test already counts how many times the places `task` callback sits in the main looper's queue. It does this by walking `mMessages` and `next` through ReflectionHelpers, inline in the test. Now the order tests need the same check for `ordersLoader` and for the order screen's `nextOrdersLoader`. That check covers the home/return case and the pager swipe, each followed by a `DistributedOrdersListReponse` error. Copying the loop twice more would be noisy. So I move it into AppHost as a method that takes the callback and returns its count, and the account test calls that method instead. AppHost already drives the looper for the tests, so the method fits there.

The method compares the callback by identity and counts every matching message. A result of 0 means the poll was lost, and a result above 1 means it was doubled. The tests should assert exactly 1 after the run and after the commander is no longer in progress. The fix to the activities themselves probably lives in the other files.